If someone opens the external links screen and leaves it before the link list arrives, the late reply still tries to dismiss the progress dialog and show results or an error on a screen that is gone. That can crash the app or throw errors after the user has already moved on. Backing out early should be quiet: a reply that comes after the screen has left should do nothing. A regression test should cover this.

ExternalLinkFragment enqueues getUserExternalLink, and both the onResponse and onFailure callbacks start by calling dismissProgressDialog. onResponse then renders the result or shows the server's error detail. onFailure shows an error dialog with getContext(). Nothing checks whether the fragment is still attached. If the activity has been destroyed, getContext() is probably null and the dialog work touches a dead window, so a late reply misbehaves. The simplest fix is a guard at the top of each callback: return when getActivity() is null or isAdded() is false. I am keeping the check inside the callbacks rather than cancelling the Call in onDestroy. Cancelling would still fire onFailure with a cancellation, so the guard is needed either way, and one guard covers both paths. I also update the method's doc comment to say that a reply to a fragment that has left the screen is dropped.

The test in OtherJobsTest needs the reply to arrive only after the activity is gone. I close the usual stub and start a MockWebServer on AppTestSupport.PORT. Its dispatcher blocks on a CountDownLatch and then returns an empty, successful link list. The test opens nav_external_link from the navigation drawer, builds ExternalLinkActivity, and pauses, stops and destroys it. Then it releases the latch and settles. The test passes if nothing throws, and it also checks that the request really went to /humanos/api/Main/GetUserExternalLink, so I know the request was actually made.